The coordinate input dialog test does two jobs at once. It checks the WGS84-to-SK42 conversion and the round trip back to WGS84 that the point list does when a point is saved. It also checks that the grid offsets dX/dY from the preferences file are applied. The round trip belongs with the point list's own tests. This test should keep only the dialog's behaviour: the offsets reach the fields and the dialog closes.

Right now wgs84BecomesSk42InTheFieldsAndMapsBack enters 55.7558, 37.6173 and checks that the dialog closes and that zone "07", X "6182384" and Y "413243" appear. It then builds a GaussKrugerCoord and a DatumConverter by hand to show that the values map back to the same latitude and longitude within 5e-5. After that it writes dX 100 and dY -50 into the Pref_FileName preferences, enters the point again, and checks "6182484" and "413193". The middle part copies what the point list does when it saves a point. It is better tested through the point list itself, and the new Trg0Test in caltaro.topoSK42_light does that. With that in place, this test duplicates the check and depends on app.geo internals.

I plan to rename the test to theGridOffsetsOfThePreferencesFileAreAdded and drop the manual round trip. The DatumConverter and GaussKrugerCoord imports go with it. I will add a comment that points to Trg0Test for the plain conversion. The offsets are written first, before the single entry. Because the earlier entry is gone, the checks that the dialog is no longer showing and that the zone field reads "07" move onto the offset entry, and the offset X and Y stay as before. The test then covers dismissal, the zone and the additive offsets in one entry. Plain conversion without offsets is left to the point-list test.